The toolkit views tests can drive a perspective, a view's tree and a preference page, but they cannot drive the window's tool bar. Some toolkit actions sit on the workbench window's tool bar as drop-down tool items. One example is the action that opens a host terminal. A test cannot list what such a drop-down offers or choose one of its entries the way a user does with a click on the arrow. A test also needs a way to close any host terminal windows that this opens, so later tests start clean. Both should run on the display thread, like the rest of the driver.

Today the driver reads the active perspective's layout, shows views, selects and double-clicks tree nodes, and works a preference page. It routes everything through WorkbenchDriver.ui so the work runs on the display thread. Nothing in it touches the workbench window's tool bars, so a test cannot reach an action that lives only as a drop-down tool item in an action set. The class comment lists what the driver covers, and I will extend it to mention the tool bar drop-down.

To find the item, I take the active workbench window's shell and walk its controls with WorkbenchDriver.all. That is the same traversal the other methods probably use. I look for ToolBar instances and match a ToolItem by its tool tip text, which is the label a user sees on hover and the most stable handle a test has. I could try to go through the action set registry or the window's coolbar manager and find the contribution by id. But the test speaks in what the user sees, and walking widgets stays closer to a real click.

Synthesizing an SWT.Selection event with detail SWT.ARROW on the tool item would go through the toolkit's own arrow handling. That handling positions and pops up a menu, which is awkward to read back and flaky off-screen. Instead I take the item's data, require it to be an ActionContributionItem, and ask its action's menu creator for the menu, parented on the tool bar. That yields the same Menu a click on the arrow shows, without showing it. I then read each MenuItem's text into a newline-joined answer. For the item whose text equals pick, I fire SWT.Selection with notifyListeners, as a click would. I return the listing so the test can assert both what was offered and that the choice had its effect.

There are several edge cases. If no tool item matches, or the match is not backed by an ActionContributionItem, I throw IllegalStateException with the tool tip, so a test fails with a clear cause instead of a null pointer. If pick matches no entry, nothing is chosen and the listing still comes back, so a test can first just inspect the drop-down. The menu creator probably builds a fresh menu on each call, so I depend on getMenu rather than reusing an old one. An action with no menu creator would fail at getMenu(c), since getMenuCreator() answers null, and matching by tool tip should keep that from happening in practice.

Choosing the terminal entry likely opens a host terminal in its own shell. So a companion method, closeTerminals, walks the display's shells and, for each that is not disposed and whose data is a TerminalWindow, calls close on that window. It also runs through WorkbenchDriver.ui. It returns nothing, and it closes each terminal through the window object instead of disposing the shell, so the terminal's own cleanup runs.

A test in the views suite should open the drop-down by its tool tip and assert the listed entries. It should then pick one that opens a terminal and check that a TerminalWindow shell appears. Finally, it should call closeTerminals and check that no such shell remains. How ToolkitViewsTest uses this still needs a look.